Two things go wrong with downloads and sharing. When an image is downloaded, the "download complete" toast appears for any download that finishes, not just ours. Each download adds another listener, so after a few downloads one completion pops several toasts. Separately, when sharing and the logo has no URL, the progress indicator never goes away and nothing is shared, not even the text. Each download should announce its own completion exactly once. Sharing without a logo URL should clear the progress and fall back to sharing the text.

In the download path, the enqueue result is thrown away. A fresh anonymous BroadcastReceiver is then registered on the activity for "android.intent.action.DOWNLOAD_COMPLETE" and never unregistered. Since the filter carries no id, every completed download reaches every receiver registered so far. I'll keep the id that DownloadManager.enqueue returns. In onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch, reading -1 as the default when the extra is missing. On a match I'll unregister this receiver from the activity and show the toast. An IntentFilter cannot match on an extra, so the check has to live in the receiver. Unregistering after the first match keeps the count of live receivers from growing with each click.

In the two share paths, when a logo is present, only the branch with a URL starts the async image share. The other branch does nothing. In the first path, shareText is then forced to false, so the text fallback never fires and the progress started earlier is never hidden. I'll hide the progress when there is no URL and set shareText to resolvedUrl == null, so the text is shared only in that case. The second path gets the same treatment: hide the progress and set shareText to true. The async callbacks probably handle their own progress already, but that still needs a look.

The test should trigger two downloads, send one completion broadcast carrying the first download's id (probably 0 under the shadow DownloadManager), and assert that exactly one extra toast with the file name appears.